In the hot column news list, if a later page comes back with a bad or missing data object, every news item already shown disappears. The pull-to-refresh indicator can also stay spinning when more pages remain. Already loaded items should stay on screen, and the indicator should always stop.

In loadNewsSuccess, reading info.getData().getRows() throws when the data object is missing. The catch then calls homeNews.clear() whatever pg is. So one broken response while loading page 3 wipes out pages 1 and 2, which the user has already scrolled through. Clearing only makes sense when pg is 1, because that is a fresh load where an empty list is the honest result. I am limiting the clear to that case rather than dropping it, so a failed first load does not keep stale rows. adapter.notifyDataSetChanged() after the try/catch still runs on both paths.

Separately, in the lastPage branch, when pageCount < pageTotal we reset lastPage to false but never call recycle_view.onRefreshComplete(), unlike the else branch. The spinner can hang there. I am adding that call. A test should check that a null data object on page 2 keeps the earlier items, that one on page 1 leaves the list empty, and that the indicator stops in the pageCount < pageTotal case.